Search screens built on the shared search fragment base class declare their list of search types as an abstract property. Each subclass therefore has to override it with a custom getter, which is awkward and easy to get wrong. Subclasses should instead supply the list by overriding a plain method, and the base class should ask for the list each time it needs it. Every existing search screen should keep showing the same type options and default selection as today.

Today BasicSearchFragment declares `abstract val searchTypeList: List<SearchTypeModel>`. It reads that property in four places: in initContainerSearchType to hide the type container when the list is empty, when building the SearchTypeAdapter for recyclerType, in initSearchEditText to set the default input through setupDefaultEditTextInput, and in the lazy mFlexibleOperator to work out the expanded height as TYPE_ITEM_HEIGHT times the list size. Subclasses such as CommodityMajorSearchFragment override the property with a `get() =` that builds a fresh arrayListOf each time, so it already acts like a function call. Declaring it as a property hides that.

I want to replace the property with `abstract fun getSearchTypeList(): List<SearchTypeModel>` and call it at each of those four sites. One option is to keep the property and cache the list in a backing field. I am not doing that, because it would change when subclasses build the list. The mFlexibleOperator height is lazy and is only computed once, so a list that changes later still would not be reflected there. Making the call explicit at least shows clearly that each read is a separate evaluation.

Every subclass override has to change at the same time, or compilation fails. CommodityMajorSearchFragment becomes an expression-bodied function, and the other subclasses still need checking. Because the getter builds a new list on each call, the adapter and the edit-text default now get separate instances. That matches today's behaviour under the getter, so isSelect on the adapter's list does not affect the list used by setupDefaultEditTextInput. A test should confirm that an empty list hides containerSearchType and that the default selection still feeds the edit text.